When the server sends message 1313 (the smith's or pet-joining NPC's workshop), the client does nothing useful with it. The window never opens, so players cannot put a weapon and a material (or a pet) into the workshop and ask for them to be fused. Replies to such a request, such as the message that a fusion succeeded or was refused, are never shown either. The client should open the workshop window, or bring it up to date, when this packet arrives, and should show the server's reply text.

In CmdProcessor's dispatch, the achievement, quest and mail messages have their own handlers. Any other type, including Const._MSG_MAKEEUQIPINFO, falls through to processWorld, which probably does nothing sensible with it. The packet comes in two shapes. The long form carries S kind, I npc, a note string, then a count with that many item ids for slot 57004, then a second count with that many ids for slot 57010. The short form has two fields, the kind and a result text. I tell the two apart by m_vecPacket.size() == 2 and show the short one with CtrlManager.MessageBox. Both forms first clear the waiting state with setConnectNowTime(false, false), because the request side sets it to true.

For the long form I reuse window 57 if it is already open, and open it if not. That way a reply after a successful fusion refreshes the same window rather than stacking a second one. I store the kind and npc as vars 0 and 1, since workshopLeftCtrl in Business reads them to build the request. I replace the note text, and I fill BusinessTwo.m_screenTempData and m_screenTempData2 from the two id lists using Utils.copyVectorData. The second list's offset depends on n: its count sits at 4+n and its ids start at 5+n. Getting that off by one would mix the lists up. Both slots are reset to a placeholder button with downID 0, so a finished fusion leaves them empty.

Around this, Business needs the OK and bag-choice handling, ResGen needs windows 57 and 93, and the tests need a server stub. The tests should check that the window opens, that each bag offers only the items the server listed, that a result message appears, that the slots are emptied and the lists refreshed afterwards, and that an under-level pet is refused.